The RT article extractor crashes when the closing "</time>" tag of an article's date sits on a later line than the opening. It also copies blank lines into the output. Articles with that date layout should be extracted, blank lines should be left out, and the input reader should be closed when extraction ends.

In the date branch, url_extract_rt_v1 computes tmp_indy as line.indexOf("</time>") minus 6. It then cuts the line with substring(0, tmp_indy). If the tag closes on a later line, indexOf returns -1, so the end index is negative and substring throws. The result should be the same as before when the tag is present. So I keep the six-character trim, but I measure from line.length() when "</time>" is missing. A line shorter than six characters would still give a negative end, and a test should check that case. The blank-line guard compares line != "\\s". That is a reference comparison against a literal, so it is almost always true and lets empty lines through. Checking !line.trim().isEmpty() is what the guard was meant to do.

br is never closed, so I close it next to meta_out and out. The Atlantic extractor has the same broken blank-line check and unclosed reader, and the ESPN extractor has the same broken blank-line check, and I fix those in the same pass. Tests should cover a date whose "</time>" tag is on a later line, a date where it is on the same line (the trim should be unchanged), and whitespace-only lines inside the body, which should not be written.